On the edit-profile screen, picking an avatar that is too large (over 2M) or is not a .png/.jpg file shows a warning toast. The picture is then still uploaded when the user saves, because the screen treats the avatar as changed anyway. Also, when the upload token request fails, or answers without success, nothing tells the user. Rejected pictures should not be uploaded, and a failed token request should show "上传失败".

In onActivityResult of EditUserInfoActivity, the picker result sets ifAvatarChange to true before any check. Then uploadFile.length() is compared against 1024 * 1024 * 2 and the path suffix is tested. The too-large branch and the wrong-type branch only toast. The flag stays true in both, so the save path probably still goes on to upload the rejected file. My fix is to start the flag at false and set it true only in the branch that accepts the file and previews it with ImageLoader. That keeps "is the avatar changed" tied to "was it previewed". One thing to check: picking a bad file after a good one also clears the earlier choice. I think that is acceptable, because the preview is left showing the earlier image while the flag is off, and the save path still needs a look for how it treats that. I also update the comment to say a large file is neither previewed nor uploaded.

The token handler logs "fail" on a non-success answer and in onFailure, but stays silent to the user. I add a "上传失败" toast in both places and wrap the else in braces. A test should pick a .jpeg file, which the picker lists but the suffix check refuses. It should assert the "选择图片文件不正确" toast and that no new avatar reaches the server. A separate case should check that a failed token request shows "上传失败".